The challenge card's click listener opens the challenge overview screen through the navigator, asking for a push-in-from-right animation. The navigator is splitting plain activity launches apart from launches that carry a transition, so this listener's calls need to follow that split. The card must keep working exactly as it does now in every branch: the same screen, the same extras, history mode only where it is set today, and the same slide-in animation, so users see no difference.

The listener picks a branch from the clicked position. Every branch gets a Navigator, either from card.presenter or from presenter, takes its activity, and builds an Intent. It puts a null extra_prefilled_query and an ENABLE_HISTORY_MODE flag on it, then calls navigator.startActivity(intent, ActivityTransition.PUSH_IN_FROM_RIGHT). The flag is true only in the sub-branch of the else case that the comment marks as the history one. There are four such calls. As the navigator splits plain launches from launches with a transition, the two-argument startActivity is probably going away, and these calls have to move with it.

I'll switch each of the four calls to startActivityWithTransition, keeping the same intent and the same PUSH_IN_FROM_RIGHT value. I could fall back to a plain startActivity(intent), the single-argument form IntakePresenter now uses for its editor. That would compile, but it would drop the slide-in animation, which this card asks for, so the version that keeps the transition is the right choice. Nothing else in the branches changes: not the intent extras, not the history-mode condition, not where the navigator comes from.

Any other callers of the two-argument startActivity still need a look. They should move to the transition-aware call too, or they may end up hitting the wrong overload. A test should click each position and check that the navigator gets startActivityWithTransition with PUSH_IN_FROM_RIGHT. It should also check that ENABLE_HISTORY_MODE is true only in the history sub-branch and false everywhere else.